The test doctor accounts still use uppercase ids such as D8001, while the rest of the suite is moving to lowercase doctor ids. The ID-card and real-name tests log in and look up the saved doctor record under the uppercase id, so they no longer line up with the seeded doctors. These tests should use the lowercase ids so they keep checking the real flow.

This test class logs in with TestApp.login("D8001"). It then drives IdCardAndRealNameActivity and reads the saved ID card back with TestApp.backend.store.find("doctors", "D8001"). The store lookup is keyed on the exact id string, so it is probably case-sensitive. Once the seeded doctors and the other suites switch to lowercase ids such as d8001, d3001 and d9001, the uppercase id here probably finds no record or logs in as nobody. The fix is to use the same lowercase id everywhere, both in the login call and in the store lookup. Only the case changes. I am not adding a case-insensitive lookup in the fake backend, because that would hide mismatches between the app and the fixtures instead of making them agree.

Only doctor ids are affected. Patient ids like P8001 and team ids like DT62 keep their current form in the related tests. In this file, trainingNeedsTheIdCardAndNameSavedFirst has to keep checking that the 18-character ID card lands on the doctor record under the lowercase id, and that the cached name becomes 周八. idCardMustBeFifteenOrEighteenCharactersOfAValidForm only needs its login updated. The seed data and the other doctor-based tests still need a look to confirm they use the same lowercase ids.